The console view model's tooltip and icon-dialog helpers are getting new parameter names, and the icon dialog no longer takes an action. The numbered permission/help dialog action still calls them the old way. For its audio-source case it also relies on a separate audio-source helper that is going away. It needs to build against the new helpers and still show exactly the same dialogs as today. That means the same titles, messages, animations and button labels, and the same chaining between the pulse help tooltip and the audio source tooltip.

Today `PermissionDialogAction` switches on its number. Case 1 shows a tooltip through `consoleViewModel.showTooltip`, passing `titleResId`, `messageResId`, `imageResId` and an `action` that is another `PermissionDialogAction` with number 2. Case 2 hands off to `AudioSourceComposables.showSourceInfo(consoleViewModel, context)`. The remaining numbers, including the `else` branch, call `showIconDialog` with a title, `message`, `closeActionLabel` and `action = null`. The helpers on the view model are being reshaped: the tooltip's arguments become `titleRes`, `subtitleRes`, `animationRes` and `onPrimaryButtonClick`, and the icon dialog takes `title`, `subtitle` and `text` with no action slot. Every call site here uses the old names, so this class has to follow.

For the icon dialogs the change is a rename plus dropping `action = null`. Every one of those branches already passed null, and the comment above them says they carry no action, so removing the argument keeps behaviour the same. I keep each label exactly as it is. Case 4 deliberately uses `dialog_button_ok` instead of `button_ok`, and the comment there says so. It is easy to flatten that while editing a run of near-identical blocks, so I will watch for it.

Case 2 is the part that needs thought. I could keep calling the audio-source helper and update it too. But that helper is being retired alongside other small dispatch wrappers. The device-list route, for example, is replacing its `DialogHostLambda` object with a plain lambda that calls a companion function. So I put the tooltip call directly in this branch and drop the `app.audio3.AudioSourceComposables` import. The call passes five positional arguments: three integer resource ids, a string read through `context.getString`, and a `PermissionDialogAction` with number 1. Tooltip 2 therefore leads back to tooltip 1, just as tooltip 1 leads to tooltip 2. The fourth positional argument is probably a primary-button label on the new `showTooltip`. Case 1 names its arguments and skips that slot, so it presumably has a default there, and I need to confirm this against the real signature. The ids are written as raw numbers, not `R.string`/`R.raw` references. It is unclear which resources they map to, so I still need to check them against the generated resources before trusting them. I add a comment naming the helper this replaces, so the intent stays readable.

The 1→2→1 chain has an edge case. Each tap builds a fresh `PermissionDialogAction` rather than reusing one, so nothing accumulates. But the user can cycle between the two tooltips indefinitely, and the only way out is closing. That matches how case 1 already behaved, and probably how the old helper wired case 2, which I should verify before removing it.

Other places have to move in step. `ConsoleViewModel` itself gets the new signatures. The audio-source helper either loses `showSourceInfo` or goes entirely, so any other caller of it needs a look. The `AlarmDialogController` import stays, since later branches I am not touching may still use it. Any other callers of `showTooltip` or `showIconDialog` elsewhere in the project also need the renamed arguments.

A test should invoke the action for each number against a fake or spy view model and check four things. Number 1 requests a tooltip with `tiny_pulse_help_title`, `tiny_pulse_help_message` and `tiny_color_control`, and its primary action is number 2. Number 2 requests a tooltip whose primary action is number 1. Numbers 3, 5, 6, 8, 9 and the `else` branch request icon dialogs with the expected title, subtitle and `button_ok`. Number 4 uses `dialog_button_ok`.